In CourseDownloadManager, isAnyStepInQueue carries a local boolean flag that is set and then returned immediately. The flag adds noise and makes the early exit harder to read. The method should return directly when a match is found, and its behaviour should stay the same.

Right now isAnyStepInQueue declares a local isAnyStepInQueue = false before the null/empty guard. Inside the nested loop over queued requests and course steps, when a request's key equals CoursesUtil.getDownloadKey(course.getSkuId(), step.getNid()) (ignoring case) and the object is not saved, it sets the flag to true and returns it at once. The flag is read only by the return immediately after it is set, so it only restates the return value. Returning true directly and dropping the declaration keeps the logic identical. I'm leaving the surrounding structure alone: the early return false for a null or empty queue or null course steps, and the matching condition with isSaved() == false.

I need to check that the tail of the method still returns false when nothing matches, and not the removed variable. A test should cover three cases: an empty or null queue gives false, an unsaved matching key with different case gives true, and a matching key that is already saved gives false.